In the wired-camera detection screen, the magnetometer helper's sensor field has a vague name, `sensor`. Renaming it to `magnetometer` makes clear which sensor it holds. Every place that reads it, including this screen's pause and resume handling, has to follow so the project still compiles and the listener still registers and unregisters as before.

The screen holds a `magnetometer` object that exposes a `sensorManager` and a sensor field. In onResume, if the manager is non-null and the sensor is non-null, it registers the object as a listener with SENSOR_DELAY_NORMAL and returns. In the pause path it unregisters only when both are non-null, the same condition under which onResume registered. The sensor field is being renamed to `magnetometer` in the helper class, probably to say what it holds. That rename breaks both reads here, so each has to point at the new name.

I keep the logic exactly as it is, null checks included, so the register and unregister conditions stay symmetric. The result reads `magnetometer.magnetometer`, which is a bit awkward, but renaming the screen's own field would spread the change further for no gain. Other users of the old field still need a look. A test should check that resume followed by pause registers and then unregisters once when the sensor exists, and does neither when it is null.